The mapping from a product's colorId to its status colour and status name is defined inside the scanner's common helpers. The details screen borrows those internal helpers. The mapping should live in one shared place, so the result list and the details card cannot drift apart.

Right now the details-card extensions, setStatusTextColor and setContainerColor, import statusText and statusColor from app.core.scanner.common. Those are internal functions holding two when-tables that map colorId 0–6 to specific status colours and strings, with everything else treated as unknown. The result row's setStatusColor and setStatusText use the same tables. Having the details screen reach into the scanner package's internals couples two features. It also keeps the lookup somewhere other callers would not think to find it. I am moving the lookup into ProductColors in app.imagecapture, with colorBackground and colorName, and deleting the internal functions. Both the row helpers and the card helpers will then call the shared object.

The behaviour has to stay the same. Null and out-of-range ids must still fall back to the unknown colour and text. The card still uses the primary text colour only when colorId is 7 and white otherwise, because that check stays local. ProductColors needs to be written, or checked, to return the same resources for every id. A test should assert the colour and string for ids 0 through 7, plus null and a value above 7.